The Sandworm mob still uses the older buff, bundle and timing calls, while the rest of the codebase (food items, weapon imbuements, hero skills) has moved to the current names. It should be brought in line so it builds against the current API and keeps its behaviour. A hidden worm waits a turn at a time and stays invisible, its hidden state survives save and load, and surfacing raises its defence by 20%.

Today the worm saves `hidden` with `bundle.data.put` and reads it back with `bundle.getBoolean`. While hidden it passes its turn with `delay(1f)`. On spawn it attaches Invisibility through `Buff.attachScaledSupplier` with a `BuffSource(23)` and a long duration. It scales `getDefenseSkill()` by 1.2 once surfaced. Other classes are moving to `Buff.attachScaled`, `spend`, and `bundle.data.putBoolean`, so I use the same forms here: `putBoolean` for saving, `spend(1f)` for the hidden wait, and `attachScaled` with the same arguments. I also move the surfacing multiplier onto `drRoll()`, calling `super.drRoll()`. The formula and rounding stay the same, and the class doc's worked examples (20 to 24, 13 to 16) still describe it.

The part that needs care is loading. I plan to read the flag with `bundle.has("hidden")`. I have to confirm how `has` behaves with a key written by `putBoolean`, because the worm must come back hidden only if it was saved hidden. A test should save and restore a worm in both states and check `hidden` each time. It should also check that a hidden worm spends one turn without reaching `super.act()`, and that `drRoll` comes out 1.2 times higher, rounded, only after surfacing.